The main screen view model no longer matches the shared services it calls, so the module does not build. The chat repository, the user authorization service, the permissions service, the dialogs manager and the main screen content service have settled on one set of member and parameter names. This class, like several other callers, still uses older property-style access and older argument labels. The code should build again against those current signatures. Behaviour must not change: the tab bar toggling, the update-check dialog, the menu reopen after login and the anonymous-user prompts should all work as before.

This view model talks to several shared collaborators, and it reaches them in a form they no longer expose. It reads `chatAssistantRepository.isChatOpen`, `userAuthorizationService.isAuthorized` and `isAnonymAuthorized` as properties. It passes `result` to `requestPermissions`. It calls `showBasicDialog` with `description`, `positive`, `negative` and `increaseImportance`, and `openMenu` with `clearHistory`. Other callers already use `isAnonymAuthorized()` and `isAuthorized()` as calls. So the services have a settled API, and this file is one of the callers left behind.

I see two possible fixes. I could add compatibility aliases to the services, such as property getters or overloads taking the old labels. Or I could update the call sites. Aliases would keep two vocabularies alive, and the dialog parameters already differ from caller to caller. That mess is what the shared naming is meant to end. So I fix the call sites: the three checks become function calls, and every named argument takes the label the service declares now.

Renaming only holds if the new names mean what the old ones did, and two need a close look. In the update dialog, `increaseImportance = update.forceUpdate` becomes `force = update.forceUpdate`. I need to confirm in the dialogs manager that `force` is the flag for a dialog the user cannot skip. The negative title is still null when `forceUpdate` is true, so a forced update shows no skip button, and the callback still posts `updateLink` (or an empty string) only on action 1. After login, `clearHistory = true` becomes `force = true` on `openMenu`. The comment above that call says the menu is reopened with a cleared history, because `mapMenuToContent` depends on anonymous status. I still need to check that `force` in the content service really clears history and does not, say, just skip the same-menu check. If it only does the second, the comment is wrong or the behaviour has quietly changed.

The permissions call mixes named and positional arguments. It passes `requestCode` and the callback by name, then the permission list by position. Kotlin accepts that only while the named ones sit in their declared positions. So after renaming the callback to `onPermissionsResultsCallback`, I must keep the order the same and confirm the list is still the third parameter.

The view model's own logic stays as it is. The update check still runs only for authorized users and still ignores errors. The tab bar visibility still changes only while the chat is open. PROFILE and MY_NOTES still return an `Authorization` prompt for anonymous users, with the same translation keys. The same kind of fix is needed in the other callers: the splash-style view model, the timezone service, the consultation rating service and the profile view model. The rest of the project still needs a search for leftover old labels.

Compiling is the main check. Beyond that, a test should pin down four things. A forced update must show the dialog with a null negative title and `force` set. Action 1 must post the update link. The login subscription must call `openMenu` with the current menu and `force = true`. And `mapMenuToContent` must return `Authorization` for PROFILE and MY_NOTES when `isAnonymAuthorized()` is true.